DelegatingInvoker stores its click callback as the project's own a_2 type instead of the standard Kotlin zero-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The callback should accept a plain function value, in line with the other restartable composable wrappers.

DelegatingInvoker implements Function2 and, based on $variant, replays a call to one of the two LabeledButton composables. It captures the receiver, key, route, flags and a callback. The callback is typed as Xw.a_2, an unclear project-local interface, so both the field and the constructor parameter are tied to it. Nearby wrappers (CellContent, RangeInputActions, ContentScreen, RangeInputTextField) are moving their click handlers from Xw.a_2 to kotlin.jvm.functions.Function0, and their own implements clauses from n_2 to Function2. This class should match them.

I'll swap the import and retype $callback and the constructor parameter to Function0. Keeping a_2 and adapting it at call sites would only add conversion noise. Everything else stays put, including the parameter order and how $variant is used. The constructor's callers and the LabeledButton targets that receive $callback probably need their parameter types moved to Function0 as well, and I still have to check that. A test should build DelegatingInvoker with a plain lambda and check that invoking it renders the chosen variant with that same callback.